The test productGroupsOpenFromTheHomeEventAndFromALink is unreliable because it broadcasts the home ticket event on the app-wide event bus. Screens left over from earlier tests can receive that event too and react to it. The test should deliver the event only to the screen it starts, so it checks that screen alone and stays independent of test order.

Right now the test starts the app and then posts a HomeEvent of type TICKET through EventBus.getDefault(). It does this to imitate the home screen's ticket tile. The default bus is a process-wide singleton, so any LMMainNavigationActivity from an earlier test that is still registered also receives the event. Those screens may navigate or throw, and the test's outcome then depends on what ran before it. I could try to unregister stale subscribers or reset the bus between tests, but that reaches into shared infrastructure. It may also hide real registration bugs.

It is simpler to call main.onEvent(new HomeEvent(HomeEvent.TYPE.TICKET)) directly on the activity under test. That still goes through the same handler a tile post would reach, so groupsShown(main) keeps checking the same behaviour. The cost is that the test no longer checks that the activity is subscribed to the bus. I should probably confirm that onEvent is accessible from the test. With the direct call, the EventBus import becomes unused and comes out. The link half of the test stays as it is. I will add a comment explaining why the event is handed over directly instead of posted.